The success handlers in the middlewares take their store through several unrelated types: vf.Store, StoreContext, and unclear types like e_2 that need casting. The MitteilungAnhangHandler is one of these. All handlers should accept the same redux-kotlin store, so that callers can pass one store and dispatch works without casts.

MitteilungAnhangHandler is an invocable over the downloaded bytes and the HttpResponse. It takes a vf.Store and dispatches a load-success action for the attachment. It reads the MIME type and file name from the response, not from the bytes. Other handlers in the middlewares take StoreContext or e_2, and most of the e_2 ones cast to d_2 and call a() to dispatch. I am moving all of them to org.reduxkotlin.Store. Because that type is generic in its state, I declare the parameter as Store<*>. The handlers only dispatch and never read state, so a star projection is enough. Naming a concrete state type would tie every handler to the app state for no gain.

Here only the import and the constructor parameter type change. The body should compile as long as store.dispatch on Store<*> accepts the success action. I still need to check the call site that builds MitteilungAnhangHandler, since it probably still passes a vf.Store. A test should build the handler with a redux-kotlin store and pin down three things: one success action is dispatched, and its file name and MIME type come from the response headers, not the bytes.